The class that bundles a map's parts (options, layers, task queue, renderer, owner) is called MapView2. The name suggests a second view widget and is easily confused with the real map view that receives it through setMap. It should be renamed to say that it holds the map's components, everywhere it is used.

This type is not a view. MapTouchHandler's constructor takes it only to read mapView.options. Elsewhere it is read for layers, taskQueue, renderer and owner, and the portlet builds one and hands it to mapView.setMap. Calling it MapView2 next to a real mapView field invites mistakes. I am renaming the class to MapComponents outright instead of keeping a deprecated MapView2 alias or subclass. An alias would leave two names for one thing. A subclass would also break the cast of getLastNonConfigurationInstance in the portlet whenever a plain instance was retained.

I am keeping parameter and field names such as mapView and the getMapView/setMapView accessors, so the change stays a type rename with no behaviour change. Every import, constructor signature, field, local variable and cast of the old name has to switch over, including the retained-instance cast. The javadoc still says "MapView instance" and probably deserves a look. The project compiling with no MapView2 left is the real check. Beyond that, a test should pin down that the touch handler still picks up the options from the components it is given.